Tab navigation needs two fixes. When the root is tabs that hold another tabs layout, switchToTab should switch the outer tabs. The back key on tabs, when the selected tab is not the one it started on, should go back to that tab ("cart") before a further back leaves the app. Tests should cover both.

From the existing test, switchToTab(0) on TABS leaves "home" as the peeked screen, and by the task, switching to index 1 on tabs whose second child is TABS should give "cart". So "cart" is probably TABS's initial tab. I still need to check how switchToTab finds its target. If it picks the innermost or last-registered tab controller rather than the root's, a nested layout switches the wrong pager. I also need to see what back does on a tab that is not the initial one. Today it probably finishes the activity right away.

The tests should pin down three things. With outer tabs whose second child is TABS, switchToTab(1) makes the root peek "cart". Back after selecting tab 0 returns to "cart" and does not finish the activity, and a second back does finish it. I also add a final back to the existing back test, so that leaving the last screen is shown to finish the activity.